The test constants for the clock wallpaper geometry still declare an hour hand length that no test reads. It is a stale value that misleads readers about what is being checked. Tidy the constants so only the measurements the tests actually use remain, with an accurate comment.

In MCWallpaperTest the shared constants describe the 720 x 1280 surface at density 2: centre CX and CY, HOUR at 180, MINUTE at 240, NUMBER at 256 and TEXT at 28. The comment says "hand lengths", plural. As far as I can tell nothing in the test class refers to HOUR any more, probably because the hour hand checks were dropped or rewritten earlier. An unused constant like this suggests coverage that isn't there, and if the drawing code changes, someone may "fix" 180 for no reason.

The simplest fix is to drop HOUR and reword the comment to say minute hand length, numeral radius and text size. The other values stay the same. I should search the whole test class for HOUR before removing it, since a leftover reference would break compilation. No other file needs to change. This is a pure cleanup, so no test behaviour changes. The existing assertions on the minute hand, numerals and text size should keep passing as they are.